When the item spacing measurer grows its size cache, the new slots must be reliably marked unmeasured with -1. Today this relies on an opaque project helper with an unexplained trailing argument. The fill should use a standard, readable call whose range is clear.

When `index` falls outside `sizeCache.sizes`, the code copies the array to `Math.max(index + 1, length << 1)` slots. It then calls `ArrayHelpers.fill` with the value -1, the start `length` and a trailing `4`. What that `4` means is unclear. It is probably a flag that lets the end of the range default to the array length, but a reader cannot check that here. That matters because every slot past the old length must be -1, or a later lookup of `current[index]` reads 0 as a real size. I will call Kotlin's `ArraysKt.fill` directly and pass the end index explicitly as `sizeCache.sizes.length`. This keeps the intended range visible and drops a dependency on the helper. Other call sites of `ArrayHelpers.fill` probably need the same look.

One subtle point is evaluation order. Java evaluates arguments left to right, so the assignment to `sizeCache.sizes` inside the first argument runs before `sizeCache.sizes.length` is read. The end index is therefore the new length, not the old one. A test should grow a cache of length 8 with index 20 and check three things: there are 21 slots, slots 8 through 20 hold -1, and the original eight values are unchanged.